The comments above the delete and download confirmation handlers in the video list screen name helper methods (copyToPictures, deleteFileByName) that do not match what those handlers call. Anyone following the comments looks for the wrong methods. The comments should name the real helpers.

In the tv_delete branch, the comment says each selected video is deleted and its path handed to MediaFileUtils.copyToPictures. The download branch's comment says each video goes through RealmDeviceUtil.deleteFileByName. As far as I can tell, the helpers the confirmation callbacks actually use are MediaFileUtils.saveToAlbum and RealmDeviceUtil.deleteMedia. I am only renaming the references. The surrounding explanation stays as it is: the toast appears on the last pass, so nothing shows for an empty selection, and EVENT_VIDEO_DELETE triggers this screen's own reload.

The picture list activity has the same two comments with the same stale names, so I am updating both files together so they stay consistent. Nothing at runtime changes, so there is no behaviour for a test to pin down. A search for any leftover mentions of copyToPictures or deleteFileByName in comments elsewhere is still worth doing.